On the SelectActivity friend picker, the checkboxes show the opposite of what is actually chosen. The shared friends adapter always treats isVisible == 0 as checked, but SelectActivity treats isVisible == 1 as chosen. Users therefore see friends ticked that are not selected, and unticked ones that are. Each screen's checkmarks should match what that screen saves. ChoseVisibleFriends should keep working as it does now.

ChoseVisibleFriendsAdapter binds each row's checkbox with getIsVisible() == 0, so 0 is the chosen value for every screen that uses it. That fits ChoseVisibleFriends. SelectActivity also builds this adapter when it fills mVisibleFriendInfo, but it reads isVisible 1 as chosen, so every row there is drawn inverted. I could flip the flag meaning inside SelectActivity or copy the adapter. Either would spread the mismatch or duplicate the grouping and letter logic. A better fix is for the adapter to carry the value that counts as chosen. It defaults to 0 so ChoseVisibleFriends needs no change, and a setter lets SelectActivity ask for 1 right after it builds the adapter. The class comment should say that each screen has its own meaning.

The setter has to be called before rows are drawn. If it were called later, the list would need notifyDataSetChanged. I still need to check the toggle-on-click code in SelectActivity to confirm it flips between 0 and 1, so checked rows really carry 1. A test should confirm both cases. With the default, a friend whose isVisible is 0 shows as checked. With chosen value 1, a friend whose isVisible is 1 shows as checked and one whose isVisible is 0 does not.